Setting a gallery photo as wallpaper, and loading gallery bitmaps, opens asset streams that are never closed, so streams leak every time. The check for an empty photo filename compares references rather than contents, so it cannot reliably spot empty entries. Both need fixing.

In getPhotoPath the test photo_files[position] != "" compares references. An empty entry read from the string array is probably not the same object as the literal, so it can pass the check and yield a path that is just PHOTO_ASSET_DIR. I'll switch to isEmpty(), which tests contents. Entries that come from the resource array are probably never null, so the NullPointerException that isEmpty() would throw on a null entry shouldn't arise. The later path != "" checks have the same reference-comparison shape and still need a look.

The wallpaper code opens an InputStream from the assets, hands it to WallpaperManager.setStream and then drops it without closing it. I'll open it in a try-with-resources so it closes on both success and failure. That means wallpaperInProgress moves to just before the try. The catch still handles an IOException from open(), so a failed open should still clear the flag, as the catch does in Gallery11884_Index. BitmapQueueRunner gets the same change. try-with-resources needs the project's Java/Android language level to allow it, which still needs a check. Tests should pin down that the stream is closed after setStream and that an empty array entry produces no path.